The compiled selection for the contact field uses the wrong object type: it points at the contact-note type, not the contact type. Cache normalization and field matching for contact data therefore run against the wrong schema type. The contact field should carry the actual contact type.

In GraphQlFieldSchemas, the block that builds the contact field sets contactType from ContactNoteHolder.contactNoteType. It then derives contactConditions from it and builds contactArguments with the argument chosen by the id variable. The name contactType and the comment suggest the intent is the contact object itself, not a note. With the wrong type, anything keyed on the typename, such as the cache key or condition checks, probably resolves against notes. The fix is to take the type from ConnectionArguments.contactType, which appears to hold the contact object type. I use that existing definition rather than building a new ObjectType here, so the type stays defined in one place.

The other mutation root fields are being changed at the same time to carry their real selections, so this is part of a wider effort to make compiled fields accurate. I still need to check that ConnectionArguments.contactType has the same typename and keyFields the cache expects. I also need to check that CodeHelpers.emptyListFor accepts it. A test should build the contact field and assert that its type name is the contact type. It should also confirm that a contact-by-id query normalizes under the contact's key, not under a note key.